The mosaic paint view is being given a proper source file, and its fields for the drawing canvas and the original picture bitmap are now called `canvas` and `sourceBitmap`. The runnables that switch which bitmap the view paints into still use the old names, so they need to follow the rename and keep painting to the same bitmaps.

In case 0 of `TaskRunnable`, when `flag` is set, the view's drawing canvas is pointed at the base picture bitmap. Otherwise the old layer bitmap is recycled, a fresh one is made through `createBitmap()`, and the canvas is pointed at it. The view now exposes these as `canvas` and `sourceBitmap`, no longer `paintCanvas` and `baseBitmap`, so the runnable has to reference the new names or it won't build. The behaviour should not change: which bitmap the canvas targets, and the recycle-then-recreate order for `layerBitmap`, stay as they are.

I'm keeping the repeated casts and not pulling out a local variable, so the edit stays a pure rename. `DispatchRunnable` also needs the same rename. Any other code still using `paintCanvas` or `baseBitmap` will need a search before this is done. A test should check that with the flag set, the canvas targets `sourceBitmap`, and without it, the canvas targets a fresh `layerBitmap` and the previous one gets recycled.